Popups in the queue today can only decide whether they show at the very moment their turn comes, and that decision has to be synchronous. Many of our popups (rate-us, gender pick, and others) first need to check something, sometimes off the main thread, before they know if they should appear. We want a kind of popup task that checks first and answers later, shows only on a yes, and lets the queue move on when the answer is no or once its Dialog or DialogFragment is gone. Callers should be able to submit such a task for a scene without wiring up a host themselves.

Right now PopLayer has a single `show(context): Boolean` that the queue calls when a layer's turn comes. Returning false means nothing to show, and the queue moves on. `PopLayerBase` builds a Dialog inside that call and closes when it is dismissed. There is no way to say "ask me later". A task that must check asynchronously either blocks or has to fake a show. I want a `BasePopupTask` subclass whose `open` runs a check and always returns true, so the queue keeps it as current. The answer then arrives through `PopupCondition.notifyResult`, which hops to the main thread when needed. On a no, it calls `close()`. On a yes, it calls the subclass's `show` and watches what comes back: a Dialog's dismiss listener or a DialogFragment's ON_DESTROY closes the queue entry, and anything else closes at once. `dismiss()` must take the dialog down without closing, and it clears `shown` first so the listener doesn't move the queue.

Because subclasses want a method called `show` that returns the shown object, the base method is better renamed to `open`. That way both meanings don't share one name. `PopLayerBase` and the existing test's `Layer` change to override `open`. Any other subclasses in the project probably need the same rename, which still needs a look. Submitting also needs an activity: if the scene is a FragmentActivity, use it. Otherwise use the scene's host, and failing that a top-activity provider configured once through a manager at app start. If none is found, submission returns false.

The test should submit three tasks on one activity scene: a low priority yes, a high priority yes, and a mid priority no. It should check that the first task shows straight away and that the high-priority one shows only after the first dialog is dismissed. The "no" task must never show, and the queue's current should be null at the end.